When the edit button on an article row is tapped, the article is handed to the edit screen through an explicit cast to Serializable, and a comment warns that this breaks if the article type is not serializable. The handoff should be type-checked at compile time so a mismatch is caught early rather than at runtime.

In ArticlesListAdapter's edit click handler I build an Intent for AddArticleActivity and put the selected item into a Bundle under "articleInfo" with putSerializable. That only compiles because list.get(position) is cast to Serializable. If ArticleInfo ever stopped implementing Serializable, the cast would still compile and would fail only at runtime when the user taps edit. The comment above the call exists only to warn about that.

I'd rather have ArticleInfo declare Serializable itself. That probably needs a change in its own file, along with a look at whether its fields can be serialized. Once that is in place the cast is unnecessary, so I pass the element directly, drop the java.io.Serializable import, and remove the comment. A compile error now catches the mismatch. The key "articleInfo" stays as it is, so the reading side in AddArticleActivity should not need to change, though it is worth checking how it reads the extra. A test should open edit on a row and confirm the same article arrives intact.